The modifier update loop and its registry use names that contradict what the code does. The updater's `enabled` flag means the opposite: when it is true, `shouldRun()` reports false. `setSpeed` on the registry actually sets the viewport offset. The field typed `RenderTarget` is called `glView`, and the `InputManager` field is called `frameRenderer`. An event's `enabled`/`isTap` flag really decides whether the event starts or finishes a modifier. Please rename these so each name says what it does, with no change in behaviour. Every caller, including `Viewport`, the wallpaper renderer and the parser test, has to keep working.

Right now the updater keeps a boolean `enabled` that starts out true. `shouldRun()` only looks at the running modifiers when `!enabled`. The registry calls `setEnabled(false)` in `start()` and `setEnabled(true)` in `stop()`, and a comment has to explain that. The flag is really a pause flag, so I'll call it `paused` with `setPaused`. I'll keep the initial value true and the `!paused` check, so the logic stays exactly as it is. `start()` becomes `setPaused(false)`, `stop()` becomes `setPaused(true)`, and the javadoc param is renamed to match.

The other names have the same kind of problem. `registry.glView` is a `RenderTarget`, and the updater only calls `setContinuousRenderingEnabled` and `requestRender` on it, so `renderTarget` fits. `frameRenderer` is an `InputManager` that provides `writeTo`, `updateMask`, `setOffset` and `setTouchLocation`, so it becomes `inputManager`. `handlers` maps accumulators to `Tween` objects, so it becomes `tweens`. Inside `onFrame` the local `child` becomes `tween`, and `readyStates` becomes `changedTweens`, because the set holds the tweens whose modifiers reported a change this frame. I'll also fix the misspelling in `onStateChanged`'s parameter (`enableContiniousRendering`).

`setSpeed(float amount)` only forwards to the input manager's `setOffset`, so I'll rename it `setOffset(float offset)` instead of adding a second method and deprecating the first. It's a public method, so `Viewport.setOffset` and the layout code in `GlWallpaperRenderer` need their call sites updated. On the event side, `EventConfig.enabled` is a public field. The registry's index comments describe entries with it set that start when the event fires and entries with it cleared that finish when it fires. The parser computes it as `isTap`, and its comment says type 0 means tap. I'll rename the field, the constructor parameter and the parser local to `starts`, and fix that comment. The registry's `absoluteIndex`/`relativeIndex` become `startIndex`/`finishIndex`, and `notifyRelative`/`notifyAbsolute` become `notifyFinish`/`notifyStart`, keeping finish-before-start order in `dispatchEvent`.

I'm not touching anything in `onFrame` beyond names. The `||` that skips consuming the redraw flag when the dirty flag was set is already documented in a comment. The idle timeout and mask reset also stay as they are, so this rename introduces no behaviour change. I still need to look for any other users of `setSpeed`, `enabled` on `EventConfig`, or the package-private registry fields, such as `TrackingPropertyStore`, which probably touches `dirtyMask` or `dirtyFlag` rather than the renamed fields.

For tests, the parser test has to assert `start.starts` and `assertFalse(...starts)` on the third child instead of `enabled`. It should confirm that a type-0 trigger parses as starting and the other one as finishing. It would also help to pin the pause semantics: after `start()`, `shouldRun()` is true while a modifier is running, and after `stop()` it is false. If a rename ever inverts the flag, that test would catch it.